The constructor of MultiDBTransactionService takes two strings that its javadoc calls a proxy login user and password, but they are forwarded straight to ApplicationService.getIMultiDBTransactionService. The sibling services, such as SQLCommandService, treat that same pair as a host address and a protocol adapter. So callers are told the wrong thing about what to pass. The parameter names and docs should say what the values really are, matching the rest of the client services. Along the way, the class should lose its confusing or unused local names (a misspelled setter parameter, a dead size variable, an unused error string) with no change in behaviour.

Right now the two-argument constructor of MultiDBTransactionService takes proxy_user and proxy_passwd and hands them unchanged to ApplicationService.getIMultiDBTransactionService. The javadoc calls them proxy login credentials. SQLCommandService passes its own hostAddress and protocolAdapter into the same kind of ApplicationService factory, so the names here are probably just wrong. Someone reading the signature would hand over a username and password where a server address and an adapter are expected. I'll rename them to hostAddress and protocolAdapter and rewrite the javadoc to match. Renaming a parameter doesn't touch the call, because the same two values still reach the factory in the same order, so binary and source callers are unaffected.

Doing only that would leave the class inconsistent, so I'll tidy a few local names while I'm in here. setSqlpreview takes a parameter called sqentityPreview, and what it means is unclear. Naming it sqlPreview shadows the field, but the body already assigns through this.sqlPreview, so that keeps working. In the commit path, size is assigned inside the if condition and never read again, so a plain pendingCommands.size()==0 check does the same job. The local returnint becomes rc. Its value and the -1 check stay exactly as they are. It is still passed to IxroTixException, still logged, and still returned. getServerTime declares errDetail and never uses it in the lines I'm touching, so it goes.

I'm deliberately not fixing behaviour. The sneakyThrow paths, the failedStep assignment from getLongval, and the log texts all stay the same. The goal is that the class reads truthfully, not that it acts differently. Other classes need the same fix: the single-DB transaction service and CompService carry the same misleading proxy_user / proxy_passwd constructor parameters, and the other MultiDBTransactionService variant names them endPoint and iBaseInstance, so they should be renamed together. I'd also check any remaining proxy_user / proxy_passwd references in docs or samples.

Behaviourally this should be a no-op, so a test only needs to pin down the existing contract. Constructing with two strings should still call the factory with those strings in order. setSqlpreview(true) should still turn on preview. A batch with no pending commands should still fail with "DbTransInfos is Null". An rc of -1 should still set failedStep and throw IxroTixException carrying that rc. A successful call should return the remote rc unchanged.